The shared loader that fetches images from URLs into ImageViews is called `ImageLoader2`. That name says nothing about what the class does and suggests a leftover second version. Give it a descriptive name so the adapters and activities that show avatars and pictures read clearly at each call site.

Right now `EditClassDetailAdapter` shows the picture in row 0 by calling `ImageLoader2.getInstance().displayImage(picture, item.content, null)`. The same singleton call appears in the contact, member, master, message and new-friend adapters, in the class-avatar and class-message activities, and inside `AvatarImageLoader`, which simply forwards to it. The problem is the name, not the behaviour. The class loads an image from a URL string into a view and takes an optional callback, so I'm renaming it to `UrlImageLoader` and keeping `getInstance()` and the `displayImage(view, url, callback)` signature exactly as they are. Call sites then need only the import and the class name changed.

I'm renaming rather than adding a new wrapper class, because `AvatarImageLoader` already shows how an alias layer just adds indirection. That wrapper still needs its return type and doc comment updated. Other files that reference `ImageLoader2` probably exist too, so I'll search the whole project for the old name. There is no behaviour to test. A clean build with no remaining references to `ImageLoader2` is the real check.